The pop-up dialogs on the Landing screen are meant to appear full screen, without a title, over a transparent background. They do not actually go full screen. The status bar stays visible above them. The call that is meant to request full screen does not take effect. The same mistake is repeated in the other dialogs across the app, including ShareResult, InAppActivity, tesou and Result. Every one of these custom dialogs should open truly full screen, so that the overlay artwork fills the display the way the other screens were designed to.

Each of the four dialogs built in Landing calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only bits inside that mask are changed. Here the mask is FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit in the first argument is ignored. The call only clears FLAG_LAYOUT_IN_SCREEN. The result is the opposite of what the code intends: the dialog window is never marked full screen. The argument pair looks like a copy of a pattern that ended up in every dialog of the app.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the standard idiom. I could switch to addFlags(FLAG_FULLSCREEN), which says the same thing more briefly. I could also widen the mask to cover FLAG_LAYOUT_IN_SCREEN too. I keep the setFlags form so each site changes as little as possible and reads the same as the others. I do not add FLAG_LAYOUT_IN_SCREEN, because nothing in these dialogs asks for it. The old call only ever cleared it, and probably by accident. The other dialog calls in the file stay untouched: requestWindowFeature, the transparent background, setContentView and setCanceledOnTouchOutside(false). The identical call also has to be corrected in ShareResult, InAppActivity, tesou and Result, so no dialog is left behind.

Whether a window is visually full screen is hard to check in a unit test. A practical test is to open one of these dialogs and assert that its window attributes include FLAG_FULLSCREEN. That pins down the flag rather than the pixels. The same batch of work also touches how names are substituted in Result, and that has its own test. That test does not cover the dialog flags, so the flag check would need to be added separately if wanted.